The response classes used by the membership and biometric flows are being moved to a shared success check. Under that shape, success is a method call, and the old `isSuccess` property is gone. Callers in the biometric auth controller still read the property, so they no longer compile against the updated response types. Bring these callers in line so the flows build again. Behaviour must stay exactly as it is today.

The biometric auth controller has three callbacks: the first request near the top, operateBioAuth and closeBioAuth. Each of them dismisses loading and then checks `resp?.isSuccess == true && resp.data != null`. If the check passes, it invokes the callback with the data. Otherwise it toasts errmsg. A comment on the first one says that a successful response carrying null data still counts as an error. The response types now expose success as a function, `isSuccess()`, so these property reads have to become calls. The other callers are moving the same way: LoginVM, SignOffController, and the device service, where `isSuccess2` and `needsRcvVerification()` are also being replaced by `isSuccess()` and `needRcv()`.

I keep the safe-call and `== true` comparison so that a null response still falls through to the fail toast, and I leave the non-null data guard alone. This is a call-site rename only. I am not adding wrappers or changing any logic. A test should confirm that a success response with data invokes the callback. It should also confirm that a failure, a null response, or a success with null data each toasts errmsg and never invokes the callback with the data.